Many files import `optimizely.OptimizelyClient` under the alias `FeatureFlagHelper`. One example is the selected-filter-tag adapter's constructor parameter type. The alias hides which concrete type is being injected and makes grepping for usages unreliable. Every place should refer to the class by its real name.

Right now `SelectedFilterTagAdapter` imports `optimizely.OptimizelyClient as FeatureFlagHelper` and declares its `featureFlagHelper` constructor parameter with that alias. The same aliased import shows up across the codebase: the filter tag view holders, several use cases, and the weak-reference flag wrappers like `WeakFeatureFlags` and `SearchFeatureFlags`. Anyone reading one of these files has to check the import to learn that the "helper" is really the Optimizely client, and searches for `OptimizelyClient` miss these call sites.

I'll drop the alias and use `OptimizelyClient` as the parameter type directly. I'm keeping the parameter name `featureFlagHelper` so named arguments at construction sites keep compiling and the change stays purely a type-reference cleanup. An alias is only a compile-time name, so there is no runtime or binary effect, and nothing is needed beyond compiling. I'll do the same in every file that uses the alias, including the view holders the adapter probably passes the client into. A project-wide search should confirm no aliased import is left.